The left side of the answer panel goes stale when a question is shown again. Sometimes the right/wrong result label does not appear for normal or voice answers. The option list in the choose view can also show old data. Both the label and the list should always match the current answer.

In the refresh block near the top, chooseView is shown or hidden, but its adapter is never told that the underlying data changed. The RecyclerView-style list therefore probably keeps drawing the previous question's options. I want to call notifyDataSetChanged on chooseView's adapter after the visibility branch. It goes outside the if/else, so it runs whether the view is shown or hidden, and the list is fresh the next time it becomes visible. Finer-grained notify calls aren't worth it, because the whole option set is replaced.

refreshAnswerNormalType and the voice path set isRightView's text but never make it visible. If some other path hides it, it probably stays hidden. Setting it VISIBLE in both methods, alongside their other visibility settings, fixes that. A test should render a type that hides isRightView, then a normal or voice answer, and check that the label shows. It should also check that the options update after the data changes.